The end-of-support dialog picks its Google Play badge image by building an image path from the current locale. It reaches the locale data through AppUtils, while the rest of the app now reads it from the shared LocaleCountry object. The badge should be resolved the same way as elsewhere, so each language keeps showing its own badge image.

In EndOfSupportDialog, the store-link ImageControl builds its path as "images/" plus a country prefix plus "google_play_badge.png". Today the prefix comes from AppUtils.localeCountry.countryByLanguage. Elsewhere the locale lookup goes through LocaleCountry.INSTANCE directly, for example in the chat game, in profile filtering and in TranslateManager. Inserting countryByLanguage into a string also looks wrong: in TranslateManager it is used as a map with containsKey, so it probably does not give a file-name prefix at all.

I'll import app.text.LocaleCountry and take LocaleCountry.INSTANCE.countryPrefix as the prefix. That matches how the other callers reach the singleton. I still need to confirm that countryPrefix returns exactly the string used in the badge file names under images/, including any trailing separator, and that a locale with no match still maps to an existing image. A test should check that the resolved path for each supported language points to an existing asset, and that the click listener still closes the dialog.